FeedContentSourceItem, and other list item classes in the feed, statuses and match modules, get their layout id through an oddly named R$layout import. The feed module should build cleanly, and each item's VIEW_TYPE should still resolve to its layout through the module's usual R.layout ids.

FeedContentSourceItem imports ru.pelrorex.modules.feed.R$layout and sets its static VIEW_TYPE from R$layout.item_feed_content_source. The layout id doubles as the view type, so each item class maps to exactly one layout. R$layout is an unusual form to write in source, and it is unclear that it resolves to anything javac can find. The normal way is to import the module's R class and use its nested layout class. So I import ru.pelrorex.modules.feed.R and read R.layout.item_feed_content_source. The other option is importing the nested R.layout class directly, but the plain R import is the usual convention. It also lets the same file reach color, dimen or drawable ids later.

The same pattern appears in FeedContentWebViewItem, SectionTitleItem, SectionButtonItem, FeedDetailsTagsItem, FeedContentBlogTitleItem, StatusItem, StatusContentItem and FeedMatchItem. Each one needs to import its own module's R (feed, statuses or match), not always the feed one. I still need to check that each R has a layout class with the referenced names, item_feed_content_source among them. A test should confirm that VIEW_TYPE equals R.layout.item_feed_content_source and that the adapter still inflates the right layout for that view type.